Several places decide whether to warn about 2G/3G/4G data usage before playing or caching video by comparing the network type against a bare 0. Nobody reading this can tell that 0 means Wi-Fi. The checks should clearly say "not on Wi-Fi", and all places should stay consistent.

In the play-history click listener, when isNetworkNotify() is off, the code compares NetworkManager.getInstance().getNetworkType() against the literal 0. If it differs, it shows a CommonDialog with "Continue" and "Cancel" listeners instead of playing at once. The dialog text speaks of 2G/3G/4G traffic, so 0 is probably the Wi-Fi code, but the code does not say so. The same literal appears in the search result listener, EpisodeListUi and three checks in VideoDetailUi. If one caller drifts, the warning starts firing wrongly or not at all.

I want to compare against a named NetworkManager.TYPE_WIFI constant rather than add a helper like isWifi(). That keeps each condition the same shape and changes one token per site. The value has to match what getNetworkType() really returns for Wi-Fi, and I still need to confirm that in NetworkManager. If it doesn't match, playback prompts would flip. A test should check that a Wi-Fi network type plays without the dialog and a mobile type shows it, for both play and offline cache.